On a D72 strip, the Custom themes tab works the first time: the saved pictures are listed, tapping one plays it on the strip, and Create new opens the picture editor. But after the back arrow in the editor returns to the themes page, the tab row comes back incomplete, probably missing the Custom tab or empty altogether. The user can no longer switch between Static, Dynamic and Custom without leaving the device. The themes page should show all four tabs every time its view is rebuilt, and an instrumented test should prove the whole custom-picture round trip.

FTLightStripDeviceThemesFragment builds its tab list in the view setup path. The comment there says tabs are created once per view, and the Custom tab is added only for per-IC-capable strips outside draft and group-control modes. The guard actually used is whether the lateinit themeTabDataItems is initialized. That holds true for the fragment's whole life, not only for one view. When Create new pushes FTLightStripEditPicFragment, the themes fragment's view is probably destroyed while the fragment instance stays on the back stack. On return, onCreateView inflates a new binding with a fresh TabLayout, but themeTabDataItems is already initialized. The block that fills the tabs is skipped, so the new tab recycler is probably left without the full set.

The guard needs to follow the view, not the fragment instance. The simplest way is to remember which TabLayout the tabs were last built for. I can keep a nullable themeTabView and rebuild whenever it is not the same object as the current _binding.TabLayout, assigning it right away. Another option is to reset the list in onDestroyView. But themeTabDataItems is a lateinit ArrayList, and un-initialising it would mean making it nullable and touching every place that reads it. An identity check keeps the existing list type and matches the "once per view" intent the comment already states. On every rebuild I create a fresh ArrayList, so stale entries from the earlier view never add up. The tab order still follows the ThemeTabName ordinals that onClicked and updateTabSelected rely on.

Edge cases come first. A strip in draft or group-control mode still gets the reduced tab set, because the same conditional runs on each rebuild. Any other re-entry into setup with the same binding, such as a state refresh, still skips the rebuild, because the reference matches. The stored reference only records identity. It is replaced the next time a view is inflated.

The test covers the real user path on a D72. I seed the cloud with mode "white" and five picture slots: three named pictures (Dawn, Aurora, Ember) encoded through D72JsonConverter the way the editor stores them, and two empty slots. From the device detail page I tap the third tab, position 2, and wait for the cloud mode to become "static_". I then open the themes fragment's tab at position 3, the Custom tab. The panel should say "You can add up to 2" and show a visible "Create new" button. The effects list should contain Aurora. Tapping Aurora has to drive the cloud to mode "per_ic" with per_ic_pat 1. Then Create new has to open the editor, its iv_back_button has to return to the themes page, and the tab recycler's adapter must report exactly 4 items. That final count is the assertion that pins down this bug.

One piece of shared state needs care. FTLightStripDeviceThemesFragment.selectedLightStripMode is static and is left on the custom mode after this test. The next test's strip has no Custom tab, so at the end I set the mode back to LightstripMode.static_ after closing the screens. Otherwise the next test would start on a tab that does not exist.

I also need to import FTLightStripEditPicFragment into the test class. No other production change should be needed beyond the new field and the changed guard.